Logging calls go through several differently named LogHelper entry points per level. These include logInfoTagged, logDebugTagged, logErrorTagged, logFatalTagged and reportFatalTagged. The names are long and inconsistent, especially for fatal, which has two. We want one short, uniform name per level used everywhere, so call sites read alike and new code has one obvious choice.

In OfflineBookPgActionsManager, initialize and updateAction each log one info line through LogHelper.logInfoTagged. Each call passes the tag "OfflineBookPgActionsManager" and a message built from the document's server id plus either the fromReader flag or the showRemove flag and current action. Nothing there is broken. The problem is the naming across the codebase: info, debug and error each carry a "log…Tagged" prefix, and fatal is split between logFatalTagged and reportFatalTagged. That makes the API harder to scan and easy to misuse.

I'm settling on plain level names, LogHelper.info, debug, error and fatal, with the same (tag, message) argument order. In this file that means swapping two call names. Tags and message text stay exactly as they are, so log output should not change. Whether the new methods actually behave the same as the old ones, fatal especially, still needs a look in LogHelper itself. The other Kotlin and Java callers move over together, and once nothing calls the old names they can probably go. A test should pin down that each new method forwards the tag and message unchanged at the right level.